The statistics and game-start code is hard to read because of vague names. GameModeKey exposes fields called count and mode, but they really hold a grid preset id and a time-limit setting. StatisticsActivity then reads key.count next to a separate play count. Other places use single-letter locals such as c, b, k and tmp. I want these renamed to say what they hold, so that the favourite-modes listing and its ordering are easy to follow. The app's behaviour must stay exactly the same.

In StatisticsActivity, updateFavoriteModes copies the keys of statsHolder.getModeCounts() into a list and sorts it with compareModes. For each key it writes a line: the GridPresets name looked up by key.count, " - ", the formatted time option from key.mode, four spaces, the play count, and a newline. compareModes orders first by play count. Ties then compare the key's count, which is confusing right after comparing a play count. Remaining ties compare mode.seconds, and finally the key whose mode.addDuringGame is set comes first. The real trouble is the field names on GameModeKey. RecentGameStats builds keys from result.presetId and a GameInfo made from the time-limit seconds and addDuringGame, so "count" is a preset id and "mode" is a time-limit setting.

I'm renaming GameModeKey's fields and constructor parameters to presetId and timeLimit. I'm also updating its equals, hashCode and javadoc, and every reader, including this activity and its compareModes comment. The locals here become modes, text and key. I'm keeping GameInfo as the type of timeLimit rather than splitting it into raw seconds. Changing the type would touch equality and hashing, which decide which results share a map key, and this change must be behaviour-neutral. The count1/count2 locals get reused for the preset comparison. I'll leave them as they are to keep the change small, even though the names stay slightly off.

Any other code that reads GameModeKey.count or .mode must be updated, or it won't compile. A project-wide search is still needed. For testing, the listing text and the sort order should match the current output for the same data. That includes ties on play count broken by preset id, then seconds, then addDuringGame first. Keys built from equal GameInfo values should still merge into a single count.